In the chat room with a video player, pressing back in fullscreen should only return the player to its windowed mode, not also carry on as if leaving. Leaving fullscreen in a customer-service conversation should not bring back the chat-room list and order button, which that conversation type does not show.

In the back-key handling, when `mainSuperPlayerView.getPlayMode()` is 2 the player is asked to go to mode 1, and otherwise to mode 3 (floating). Both branches then fall through to whatever follows, which probably goes on with the normal back handling. That is right when switching to the floating window, but for fullscreen the user only wants to drop back to the window. So I return true right after `requestPlayMode(1)` to consume the event, and leave the mode-3 path as it is.

The layout code that restores the normal view after fullscreen sets `rvChatRoom` and `mOrderBtn` visible with no conditions. That overrides their hidden state in customer-service conversations. I guard only those two with a check that `mConversationType` is not `CUSTOMER_SERVICE`. `rlTitle` and `rlChat` still always come back. A test should enter and leave fullscreen in both conversation types and check the visibility of those two views. It should also check that one back press from fullscreen keeps the user in the room.